The screen binding holder keeps its "no internet" view as a generic view-binding holder. Code that shows or hides the offline state has to treat it as an untyped container and cannot reach that layout's own child views directly. The holder should instead carry the dedicated binding for the no-internet layout, both in its public field and in the value its constructor accepts. That way callers get type-checked access to the offline UI, and a mismatched binding is caught at compile time instead of at runtime.

Right now CallbackRegistry declares noInternetView as app.layout.ViewBindingHolder. Its long constructor takes the matching argument, named binding, as the same generic type. Every other child binding in this holder is already concrete: AdLoadingBinding for the banner containers and ItemBinding for the native frame layouts. The no-internet slot is the only one typed loosely. Anything that reads it probably has to cast it, or go through the holder's generic interface, to get at the actual views in the offline layout.

The fix is to type both the field and the constructor parameter as connection.NoInternetBinding, which matches how the ad and item bindings are handled. I could keep ViewBindingHolder and cast at each use site. That spreads the same unchecked cast around and hides mistakes until the screen runs, so I'd rather narrow the type once, here. The ViewBindingHolder import isn't used anywhere else in this file, so it goes away. The class comment already warns that several constructor arguments are assigned to oddly named fields. I should confirm that binding still ends up in noInternetView and not somewhere else.

The constructor signature changes, so every caller that builds a CallbackRegistry has to pass a NoInternetBinding now. That is probably the generated bind or inflate path for this screen, and it needs a look. Any site that cast noInternetView can drop the cast. A test should inflate the real layout and check that noInternetView is the NoInternetBinding instance that was passed in. It should also check that its root can be toggled for the offline state.